The gun-ball playback screen and its player view cast every result of ScreenUtils.getScreenWidth and getScreenHeight to int. These calls feed straight into int locals and layout param widths and heights, so the casts appear to be leftovers that add noise and suggest a non-integer pixel value that is not really there. I want the screen-size lookups in the landscape, portrait and swap layouts to read the values directly, with the resulting sizes exactly as they are now, including the 16:9 portrait player height.

In the playback activity, the full-screen layout and the layout that branches on isPlayer1Bigger each fetch screenWidth and screenHeight through ScreenUtils with an explicit (int) cast. The portrait layout does the same for screenWidth before computing playerHeight as (int) (screenWidth * 9 / 16f). The player view does the same when it fills layoutParams.width and height with the screen size. Every one of these values lands in an int variable or an int field of the layout params, so the cast is probably a no-op against an int-returning getter. I still want to confirm the getter's return type in ScreenUtils so that removing the cast cannot narrow anything or stop compiling.

I keep the change to deleting the casts at the call sites. I don't change the getter or add a wrapper, because assigning to int already expresses the intent. The cast on the 9/16 product stays, because that expression really is float arithmetic and needs truncating. The comment about 1080 giving 607 still holds, since the arithmetic is unchanged.

The activity and the player view need the same edit, so both read the screen size the same way. Other callers of ScreenUtils in the project probably carry the same casts and are worth a search. A test should pin down that the portrait player height for a 1080 px width is still 607, and that the full-screen branches still use the raw screen width and height.